The abstract base for the sensing-wait layout binding does not match its implementation. It exposes the included header as `topContainer`, and it declares an abstract `bindBaseViewModel()`. The implementation binds the header under another name and does not fill in that method, so the two drift apart and the binding is unreliable. The base should expose exactly what the implementation binds.

Today `FragmentSensingWaitBinding` keeps the included `HeaderBinding` in a field called `topContainer`. It passes 1 as the observed-field count to the super constructor and registers the header with `setContainedBinding`. It also forces subclasses to provide `bindBaseViewModel()`. The implementation binds the header as `header` and has no `bindBaseViewModel`, so the base and the subclass disagree.

I will rename the field and the constructor parameter to `header`, keep the count of 1 and the contained-binding registration, and drop the abstract method. I am not adding a stub, because nothing here needs it. Several sibling bindings are being realigned the same way with their own names, so I should not copy names across layouts. Any code that still reads `topContainer` or calls `bindBaseViewModel` on this type probably needs updating, and I still need to check where it is used. A test should confirm that the constructor stores the header in `header` and registers it as a contained binding.